The dp-to-pixel helper in SizeUtil has an unclear "Ex" suffix. No plain variant exists for the suffix to set it apart from, so the name suggests different behaviour that isn't there. It should be named simply dp2px, and every caller should be updated so the project still builds.

SizeUtil exposes one conversion, dp2pxEx. It multiplies dp by the display density, adds 0.5f and truncates to int, so it rounds to the nearest pixel. The "Ex" suffix adds nothing: there is no other conversion it extends. In this activity, size10_6 is computed from 20f and size10_12 from 10f. Both are captured by the item decorations on rvXuanji and rvTui. Several other screens call the helper the same way: TikuFragment, MoreActivity, KeFragment, HomeFragment and VipActivity.

I am renaming in place and not adding a dp2px that delegates to the old method. Keeping both would leave two names for one behaviour, which is the confusion I want to remove. The method body stays exactly as it is, so every spacing value keeps its current pixel result. A wrong pixel count isn't the risk here. The risk is a missed call site, which the compiler will catch. I still need to search the project, including any resources or other modules, for remaining dp2pxEx references. A small test could check that dp2px rounds, for example that 20dp at a fractional density gives the nearest integer.